When the face recognition server answers with an error status other than 400, for example a 500 with an empty body, the app never reports anything to the biometrics callback. The user is left waiting with no message. Any unsuccessful reply from the recognition service should reach the callback as the "Face não cadastrada" error, the same as a 400 does. A test should cover this so it does not quietly break again.

In the recognition callbacks, `onResponse` only treats status 400 as a failure. For any other code it goes straight to `response.body().getCode()`. On a 500 with no body, `body()` is probably null, so that call throws inside the Retrofit callback. `retoroErro` is never reached, and the caller just never hears back. I am switching the check to `response.isSuccessful()`. Then every non-2xx reply falls into the error branch before the body is read. In the first callback I also guard that branch, and `onFailure`, against a null `callbackBiometria`. I still need to check whether the equivalent `else` in the second callback needs the same guard.

For the test I want a server that returns exactly a bare 500 with no response body. The existing `servidor` helper in this test class records requests, and it probably always writes a body. So I'll start a small `HttpServer` on the loopback address with an ephemeral port and point `tectoy.reconhecimento.url` at it. The test sends a blank bitmap through `enviarImagemBiometria` on a K2 with `Facial`, waits for exactly one entry in `retornos`, and asserts it is "erro Face não cadastrada". The `finally` block must clear the system property and stop the server, so later tests don't pick up a stale URL or leave a port open.